The data widget's broadcast handling matches connectivity changes against a hand-typed action string. I want it to use the platform's own definition of that action instead, so the intent is obvious when reading the code and a typo or drift cannot silently stop connectivity updates.

Right now onReceive in DataWidgetApp treats two actions the same way: the app's own "com.welronix.powermax.DataWidgetApp.UPDATE" and the literal "android.net.conn.CONNECTIVITY_CHANGE". Both rebuild the normal layout with fresh icons and a click intent, and a NullPointerException there is swallowed. The connectivity check works, but it relies on a raw string. The framework already exposes that action as ConnectivityManager.CONNECTIVITY_ACTION, so I'll import android.net.ConnectivityManager and compare against that constant. It has the same value, so behaviour should not change. I'm leaving the custom UPDATE string alone because it belongs to the app and there is no platform constant for it.

The manifest's receiver filter probably still names the action as a string. That is fine, since XML can't reference the constant, but it needs a look to confirm it matches. A test should send a broadcast with CONNECTIVITY_ACTION and assert that the widget takes the rebuild path, exactly as it does for UPDATE.